The drag and resize listeners for the status-bar setting overlay are hard to read and easy to break. The middle-handle drag stores the finger's raw x coordinate in a local called `width`. It also keeps the left handle's grab offset in a field called `touchY` and the right handle's in `dragOffset`, yet both are horizontal offsets. The two resize listeners use the same misleading local name. Anyone tuning the screen-edge or minimum-width clamping has to decode these names first. I want every name to say what it holds, with no change to how the handles move.

In `SettingDragListener.onTouch`, the local `width` is not a width at all. It is `motionEvent.getRawX()`, the finger's absolute x position. On ACTION_DOWN the code stores three offsets between the finger and each handle's translationX: the middle handle's in `view.touchX`, the left handle's in `view.touchY` and the right handle's in `view.dragOffset`. On ACTION_MOVE each handle is placed at raw x minus its stored offset, with clamping at 0 and at `view.screenWidth - params.width`. The Javadoc has to spell out that `touchY` is really along x, which shows how misleading the name is. The right-edge check also sits next to `params.width`, so a local called `width` invites confusion between the two.

I'll rename the local to `rawX` in this listener and in `SettingRightResizeListener` and `SettingLeftResizeListener`, which use the same pattern. The two side-handle offsets become `leftTouchX` and `rightTouchX`, matching the existing `touchX`. I'm choosing renaming over reusing `touchX` for all three offsets, because the drag listener needs all three values alive at the same time. The Javadoc will name the new fields and drop the "all along x" caveat.

Renaming the fields on the shared view object means the declarations in that class must change. Any other reader of `touchY` or `dragOffset` must change too, which still needs a search across the project. If one of those fields is used elsewhere for something genuinely vertical or different, it probably has to stay, and only this use should move to the new field.

Behaviour must not change. Every expression keeps the same form with the same operands, and so do the clamps. That covers the left-edge pin to 0 and the right-edge stop where the middle handle still fits, with the right handle 30 dp from the edge. In the resize listeners it covers the 70 dp minimum width and the 40 dp left-handle offset. A test should record handle translations and bar width for a fixed sequence of down and move events. The sequence should push past each edge and below the minimum width, and the results must be identical before and after the rename.